In the repeat-order drawer, if I pick a size, approve it, tap beside the drawer to close it, and then open the same order's drawer again, "Add to cart" should add the size I chose. Products should also only be counted as in the cart once adding them has actually succeeded, not when the request is sent.

When the repeat drawer opens, the state is updated with `lastProductsDrawerItems = items`. There is already an `itemsToShow` list, which is probably the one that carries the sizes chosen earlier when the same order's drawer reopens. Storing `items` means that the next time the drawer is opened or closed, the remembered state probably loses the selection, so adding to cart may skip the product or use the wrong size. Storing `itemsToShow` keeps what the user sees and what is remembered the same.

In the add-to-cart path, `ProductCodesInCartManager.addProductCode` runs inside the `map` that builds `AddMultipleEntriesRequestData`, before the result is known. If the request fails, or only some entries are added, codes are still marked as in the cart. The result handler already builds `addedProducts` from `successfulCodes`, so I record codes from that list instead, and I update the comment to match. A test should close the drawer by tapping beside it, reopen the same order's drawer, add to cart, and check that the chosen product ends up in the cart.